QPOneLogin exposes a set of public static accessor methods, such as getMainHandler(login) and setInitializing(login, ...). The package's tasks and notifiers use them to reach shared instance state. The pass-the-instance style is awkward to read and widens the public API. The aim is to drop these accessors and have the helper classes work with the login object's state directly, with no change in behaviour.

InitTask runs on a background thread and calls ApiClient.fetchConfig. It then posts one of three notifiers to the main thread, each time going through QPOneLogin.getMainHandler(login). The fail notifier goes out when the fetch is unsuccessful. The success notifier goes out when the extracted jyAppId is non-empty, and the error notifier goes out when it is empty. The other helpers use the same static indirection. The notifiers set initializing and authService through setInitializing and setAuthService. TokenRequestTask uses getAppContext, and QPOneLogin itself uses isRequestBusy/setRequestBusy and the preGetBusy pair. These wrappers only read or write a field. I am removing them, and the callers in the same package then touch the fields directly. For InitTask that means login.mainHandler.post(...). The posting order and the conditions stay exactly as they are.

I could have kept the wrappers as instance methods instead. But this whole block exists only so package classes can reach fields, and direct field access is simpler. The fields need to be visible at package level. I still need to check for any caller outside the package that used the public statics, because removing them would break it. The tests should confirm that each init outcome still posts the right notifier to the main handler. They should also confirm that initializing ends up false afterwards, and that the token request and pre-get busy flags still reset on both success and failure.